The home screen fragment and a couple of activities have accumulated noisy, inconsistent code. Resource references in the home fragment mix long package-qualified forms with short ones in the same method. There are redundant null assertions, casts and type qualifiers, local variables that only alias an existing property or field, an unused import, vaguely named locals, and a typo in a comment. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read and review. The goal is a tidy, consistent version with identical runtime behaviour and a clean build.

In `HomeFragment.onCreateView`, most view lookups and the layout inflation spell out the resource class through its full package path. A few lines in the same method use the short form: `R.id.mrec`, `R.string.mx_banner` and `R.color.colorBackround`. Those lines compile, so the short `R` already resolves in this file, and it is probably the same generated class the long form names. I will switch every reference to the short form. Two styles for the same class in one method make a reader ask whether two different resource sets are involved, when there is only one. Before relying on this, I still need to confirm that the short `R` is the app's own class and not a library's.

The result of `inflater.inflate` is dereferenced with `root!!`. The returned view is never null in practice, and every later lookup already uses plain `root`, so the assertion is noise. I will drop it and keep `root` as the inflated view.

The banner block declares `val activity: Activity? = activity`. This shadows the fragment's own `activity` property with the same value, and it is the only reason `android.app.Activity` is imported. The code that follows, `MaxAdView`, `AdBannerListener`, `dpToPx`, `getAdaptiveSize` and the later `activity!!`, can read the fragment property directly. That lets both the local and the import go. I considered keeping a captured local for clarity, but its name is identical to the property's, so it adds nothing. The same goes for `bannerContainer`, which only aliases `mLLUnityBanner`. I will pass `mLLUnityBanner` to `AdBannerListener` and call `addView` on it directly. The order stays the same: the view is added to the container before `adView.loadAd()`, so the comment that explains that ordering is still true. I will also fix "clikc" in the comment above the click handlers.

One edge case: reading the `activity` property several times instead of once. Within one run of `onCreateView` the fragment is attached, so every read returns the same host, and the existing `activity!!` in the background-colour branch behaves exactly as before. Nothing here adds or removes a null check on the paths that matter.

The same kind of cleanup applies in two other places. In `MainWikiActivity`, `getSite` is a poor name for the intent's extras bundle, so I will rename it to `extras`. The `!!` and the `"site"` key stay unchanged. In `DictionaryActivity`, `onCreateOptionsMenu` spells out `android.view.Menu`. I will shorten it to `Menu`, which needs `Menu` to be imported there; I will check that. The swap logic casts `fromTextView as TextView`, which is redundant if the field is already typed as a TextView. I will confirm its declared type before removing the cast, so that `temp` keeps the type `toTextView` expects.

There is no behaviour to pin down beyond "unchanged". A clean build with fewer warnings is the main check. After that, a manual or instrumented smoke test: open the home screen and check that all the views bind, including the version label text. Check that the banner appears inside the unity banner container with its adaptive height and background. Open the wiki activity with a `site` extra, and tap the language swap in the dictionary twice to confirm that it still alternates.